Many methods on the SaaS service interface have names that do not match what they do. bindDevice fetches a temporary device password. getDeviceCredential uploads a device screen picture. setDeviceNetworkConfig sets two-step verification. disableDeviceRecord verifies an email code. isAccountBound resets a password. Callers such as the device and account models end up reading like they do one thing while doing another, which makes mistakes easy. Each affected interface method and its call sites should carry a name that says what the request actually does. Behaviour, parameters and return types must stay exactly as they are.

Each of these interface methods in ISaasService is implemented in SaasProvider by building one specific request type and sending it through SaasTelberenClient. The name on the interface often has nothing to do with that request. bindDevice builds a GetDeviceTmpPwd. getDeviceCredential builds a DeviceScreenAdd and returns the picUrl. setDeviceNetworkConfig builds a SetTwoStepVerifyV2. getOnOffStatus builds a RemoteDebugGet. sortChannels builds a GetZoomFocus. disableDeviceRecord builds a VerifyEmail. The call sites confirm the mismatch. AccountProvider calls isAccountBound with an account info whose usage is ResetPassword. It calls removeDeviceTask with the client id and then immediately runs accountManager.logout(). Anyone reading DeviceModelImpl sees deleteDeviceRecord or getDeviceHardwareVersion and gets the wrong idea of what the button does.

The cause is simply that the names were never aligned with the requests behind them. The fix I want is a straight rename on each affected method. I will name it after the request or user-facing action it performs: getDeviceTempPassword, addDeviceScreen, setTwoStepVerify, getRemoteDebug, getZoomFocus, verifyEmail, resetPassword, logout, restartDevice, formatStorage, ringBell, setSimContacts, movePtz, and so on. Where I can see the request type in SaasProvider, the new name follows it. For methods whose body I have not yet checked, I need to open the implementation before settling on a name rather than guessing from the parameters.

I considered adding correctly named methods and keeping the old ones as deprecated delegates. That would double an already very large interface. It would also keep the misleading names callable, and the callers appear to be in-app code. A plain rename keeps every parameter list, return type and throws clause identical, so nothing about the wire requests changes. Only the identifiers move. I am deliberately not touching parameter names or odd signatures in this pass. Examples are status1 on cancelUserDevice, and getPresetDeviceActionConfig taking List<String> presetId and returning ShareInfoList. Mixing those in would make the change harder to review.

The risky edge is name collisions. ISaasService extends IBaseProvider, so I need to check that names like logout, restartDevice or resetPassword do not already exist there or elsewhere on the interface with a compatible signature. A clash could turn a rename into an accidental override or overload. The same check applies to the new getRemoteDebug/setRemoteDebug pair I am introducing, and to any method with the same erasure. I also need to look for reflection or string-based lookups of these method names, and for keep rules that list them, since the compiler will not catch those.

Beyond the interface, every implementer must change in step: SaasProvider first, plus any fakes, mocks or test doubles of ISaasService. Every caller must change too. DeviceModelImpl and AccountProvider have several, and there are probably more in other models. The build will flag most of them. One thing needs care. Some call sites carry comments such as the note that the key parameter is not sent to ringBell, or that the cruise boolean is sent as "on"/"off". Those comments should still read correctly once the method name changes.

For tests, the important thing to pin down is that behaviour is unchanged. For each renamed method, a test against SaasProvider should assert that it constructs the same request type as before. That means GetDeviceTmpPwd for getDeviceTempPassword, VerifyEmail for verifyEmail, RemoteDebugGet for getRemoteDebug, and so on, with the same fields populated from the arguments. At the caller level, a test around AccountProvider's password reset and logout flows should confirm they still hit the expected provider methods and post the same handler messages.